IxnoRenActivity and several sibling activities (TaggingActivity, TicketPropertyActivity, SplashScreenActivity, StreamChooserActivity, PageChooserActivity) extend a base class `g` from `r1.b.c` whose purpose is unclear. They install the toolbar through an opaque `S(...)` call and get their fragment manager through `J()`. That makes the screens hard to read and ties them to an unexplained base. They should be ordinary AppCompat activities using the standard support action bar and fragment manager calls, while toolbar setup, fragment hosting and back navigation behave exactly as they do now.

Today IxnoRenActivity extends `g`, calls `S(toolbar)` right after `setContentView`, and calls `J()` three times: once in `onCreate` to build the initial `r1.m.b.a` transaction (only when `savedInstanceState` is null), and twice in `navigateBack`. There it checks `K() > 1` to decide between popping with `a0()` and calling `finish()`. The roles are readable from context: `S` installs the toolbar as the support action bar, and `J` hands back the fragment manager as an `r`. What I want is for the activity to say that in standard terms.

So the base becomes `AppCompatActivity`, and `S(...)` becomes `setSupportActionBar(...)`. For the fragment manager, the rest of the body still works with an `r` and builds `r1.m.b.a` transactions from it. Rewriting all of that onto the plain `FragmentManager` API would spread the change across every activity. Instead I wrap `getSupportFragmentManager()` in `new r(...)` at each former `J()` site. The same approach goes into the sibling activities so they stay consistent. I still need to confirm that `r` really has a constructor taking a `FragmentManager` and that it delegates to it, not copying its state. `navigateBack` now builds two separate wrappers, one for the count check and one for the pop. That is only correct if both read the same underlying back stack.

The `savedInstanceState` early return and the `K() > 1` threshold stay as they are. A test should pin down four things. The toolbar ends up as the support action bar. The fragment is added once on first creation and not again after recreation. `navigateBack` pops when more than one entry is stacked. With a single entry, it finishes the activity instead.